The project does not compile, so the document reader cannot be built, started or tested. The all-documents list adapter refers to a resource class from another package and calls the favourites DAO with an argument name it does not take. It should build against this app's own resources and DAO.

In AllDocAdapter the view holder's init looks up the file name view through a fully qualified R from com.appscodesvalley.wordviewer.filereader.worddocs. That class does not exist in this module. The rest of the file already uses a plain R, for example R.id.btn_Favourit in the favourite toggle, so I'll make the holder use the same plain R.id.fileName rather than add another import or alias. The unfavourite branch calls favdao.delete with a named argument `name`. The DAO's delete parameter is probably called `id`, so the named argument doesn't resolve. I'll rename the argument and keep passing mArrayList[position].name. Whether the favourites table is really keyed by file name still needs a look, because a mismatch there would compile but silently delete nothing.

The same kind of breakage runs through other files. Those include activities pointing at device.s.docreader.R, a property used where the view model exposes a function, and an extension call that has become a plain function. All of them have to be fixed together before anything builds. The real check is that the module compiles and the app starts under Robolectric. A test should show the home fragment, its title, and three bottom tabs. Toggling a favourite off in this list is worth a manual check once it runs.